The study screen's "my courses" test only checks the course data after loading: six free courses, and a "演讲课第1讲" entry at player 100. It never checks what the user actually sees. The test should also confirm that the course list shows each course's learning progress ("已完成", "已学40%", "已学0%"), so that the progress display itself is covered.

The test now waits for `courses.courseList` to reach six entries. It asserts that each is free and that "演讲课第1讲" has a player value of 100. That proves the data arrived, but a broken progress label in the row binding would still pass. Some of the sibling tests I'm touching go the same way: they check rendered text such as "开始学习", "已收藏" or the membership date, not just the beans.

In Robolectric the list view is probably not given a size, so the RecyclerView may bind no rows. Before reading texts I lay out `list` explicitly at 0, 0, 1080, 1920 so the rows are created. Then I gather its texts with `TestBackend.texts` and assert they contain all three progress strings. The test pins one finished course, one partly watched course at 40%, and one untouched course at 0%. Whether the seed data gives exactly those values still needs a look.